When an image is loaded with a corner radius or a circle crop, the ImageView's requested scale type (center crop, center inside, fit center) is ignored, so images come out stretched or framed wrongly instead of scaled as configured. Separately, the memory-trimming call goes through the request-manager API and should go through the Glide instance. Rounded and circular images should respect the configured scale type.

The options builder applies the scaling transform earlier, then, if any shape transformations such as RoundedCorners or CircleCrop were collected, calls requestOptions.transform with a MultiTransformation of just those. In Glide, transform() replaces the earlier transform rather than stacking on it. The comment already notes that an empty list leaves the earlier scaling in place, and the flip side is that a non-empty list drops it. So the rounding runs on an unscaled bitmap and the scale type is lost. My fix is to put the matching scaling transform first in the list: CenterCrop for CENTER_CROP, CenterInside for CENTER_INSIDE, FitCenter for FIT_CENTER. Scaling has to run before rounding, otherwise the corners would be cropped away or drawn at the wrong size. Other scale types keep today's behaviour.

In trimMemory I'll switch to Glide.get(context).onLowMemory(), which I expect is the proper call for the Glide singleton; I should check that it compiles against the Glide version in use. A test should load a non-square image with each supported scale type plus rounded corners, and check that the result is scaled as expected and that its corners are still rounded.